In the live-transcription recorder, tapping the scene selector before any scene list has loaded does nothing that the user can see. The list is fetched and saved, but the picker never opens, so the user has to tap again. Choosing a scene before recording has started is also mishandled. It should start cleanly with the chosen scene, and the picker should open as soon as the list arrives.

Today selectScene only requests scenes when xScenes is null. GetIdentifyScenesComplete writes the result into Profile under "scenes" and then stops: it never updates xScenes, never rebuilds the scene data, and never opens the picker. That explains the silent first tap. The null check also misses an empty list, which is as useless as no list at all. So I'll treat empty the same as null. In the completion callback I'll assign xScenes, call initSceneData, and send MSG_LOAD_SUCCESS so the picker opens through the handler path that the existing load flow probably already uses. That is better than calling the picker directly from the callback, which may not run on the UI thread. The comment in selectScene needs to describe the new behaviour.

Second, the picker's select handler sets isUpdateLanguage to true unconditionally so that startAgain rebuilds the transcriber with the new scene. Before the first start there is no transcriber to replace, and start() will build one with the selected scene anyway. I'll set it to isOnclickStart instead, and keep it after the setChecked(false) call, because the pause branch resets the flag. A test should cover the first-run path: open the recorder from the Tools tab, record speech, check that live text appears while recording, and check that the saved file opens on its detail screen showing that text.